The shared base layer was reorganised: the base fragment, logging helper, toast utility and the drag callback for list rows were renamed or moved. The multi-control list fragment still targets the old base class, the old package paths and the old method names, so it no longer builds. It needs to move onto the current base-layer APIs with its behaviour unchanged. That covers listing, pull-to-refresh, opening the add/edit screen, and deleting through the server or a gateway, including the timeout and send-failure toasts. Drag must still snap rows back to where they started.

Right now ControlFragment extends BaseSupportFragment. It uses that base class's _mActivity wherever a Context is needed: building the Intent for AddControlActivity, and showing or dismissing the DELETE_DATA loading dialog through DialogUtil. It overrides getLayoutResID, isEventBusEnable, isChangeStatusBarTheme and isTopPaddingEnable. It logs through WLog.i and shows messages with ToastUtil.show from the old support.util package. For drag handling it subclasses ItemTouchCallback and overrides setCanDoRefresh, onItemOnceMoved and onItemFinallyMoved.

All of these have been reorganised in the shared layer. The base class is now BaseStackFragment, and its lifecycle hooks are getLayoutId, isEventBusEnabled, shouldSetStatusBar and needsStatusBarPadding. Logging is Logger2.infoWithTag, and the toast helper lives in the util package as ToastUtil.showToast. The drag callback is DragSwipeCallback, with setSwipeEnabled, onItemMoved and onItemDragFinished. SceneFragment, AddActionTaskFragment and AddTriggerTaskFragment are being moved the same way, so this fragment has to follow or the module stops compiling.

I'm doing a one-to-one rename rather than rewriting anything, because every old call has a direct counterpart. The new base class exposes its host as fragmentManager, and the other migrated fragments pass that where _mActivity used to go. They use it as a Context for a TextView and for ContextCompat, and cast it to BaseStackActivity. So I replace _mActivity with it everywhere: both startActivity calls, both showLoadingDialog overloads, and every dismissDialog. The name suggests a FragmentManager rather than an activity, which is unclear. I should check that it is really the hosting activity before relying on it as an Intent context. The override return values stay as they are: event bus on, status bar theme off, top padding off. The layout is still R.layout.fragment_multi_control.

The delete flow has to keep its shape. When gatewayId is empty, the dialog opens and deleteMultiControl calls the server directly. Otherwise the dialog opens with a timeout Runnable that toasts "删除多控失败,消息超时" and dismisses it. The MQTT request then goes out through PublishHelper.publishRequest, and if that returns false the fragment toasts "消息发送失败" and dismisses. On success the dialog stays open until deleteMultiControl's callback dismisses it and posts NotifyMultiControlListRefreshEvent. Only the toast and dialog calls change; the message texts and control flow stay the same.

In the drag callback, the override formerly named setCanDoRefresh keeps its boolean parameter name canDoRefresh and still forwards it to ptr_layout.setCanDoRefresh. That way pull-to-refresh stays disabled while a row is being dragged. onItemMoved still calls adapter.notifyItemMoved(fromPos, toPos). onItemDragFinished still moves the row back with notifyItemMoved(toPos, fromPos), so the stored order never changes. I'll leave the log tag text "ItemTouchCallback onItemFinallyMoved" as it is. The list-load onFail path also switches to showToast and still calls setRefreshing(false). The imports for the base fragment, logger, toast utility and drag callback need updating; the rest of the import block stays.

For checking, the first bar is that the module compiles with no references left to the old names. Beyond that, a test or manual pass should confirm that tapping an item opens AddControlActivity with controllerId and bean extras, and that btn_add opens it with no extras. A server-path delete should close the dialog and refresh the list. A gateway-path delete with a failed publish should toast and close the dialog. A drag should leave the rows in their original order, and refresh should be enabled again afterwards. It is also worth checking that the old base class's status-bar and padding behaviour maps correctly onto shouldSetStatusBar and needsStatusBarPadding.